The roadside-assistance job tests stop at the summary screen. Nothing covers what the customer sees next: the calculated price on the summary, the move from summary to payment with that price carried over, and a paid request that ends with the confirmation sheet and the dashboard. A regression in price calculation, in the payment form, or in the request-creation step would go unnoticed. We want end-to-end tests covering a service no plan covers for the customer, from the service card through payment to live tracking. This guards the part of the flow where money changes hands.

Today the test class walks the customer from a home-screen service card, through the garage and location steps, to the drop-off screen, and ends at the summary. The carLocation helper always signs in with the same default user. That fits the existing tests, but a priced, paid flow needs a customer whose plan does not cover the service. Otherwise the summary probably shows no charge and never leads to payment. So I let carLocation take a phone number, keeping "5321112233" as the default so the current tests behave exactly as before, and forward it to signIn.

For a lockout case I need a second user, "5324445566", with the plate "06DEF789", placed in Ankara at 39.91, 32.85. From there the drop-off screen lists partners, and I pick "Çankaya Oto Kurtarma" by title. The PartnerListAdapter's RecyclerView sits below the fold on the host's small screen, so findViewHolderForAdapterPosition would return null for rows that were never laid out. The simplest fix is to measure and lay out the list myself at a full 1080 by 1920 before looking up the row. I then click the first view in that row that has a click listener, rather than hard-coding a child id I'm not sure of. I wrap the sequence in lockoutSummary so both new tests share it and stop at RsaSummaryActivity.

The first test checks the summary itself. The view model's rsaData should carry a non-empty calculateId and a price above 400.0. The lockout service name "Kapı Açma" should appear somewhere in the screen's texts. Tapping the action button should open PaymentActivity, and the price in the payment intent's RSA_DATA should equal the summary's price. That equality pins down that the price isn't recomputed or lost on the way.

The payment form takes more work. The holder, number and CVC fields are wrapped inputs, so I type into the first EditText under each binding. Expiry is not typed. Tapping the field opens a MonthYearPickerDialog fragment, which I look up by its tag. I drive its dateSetListener directly with 2030 and 12, then settle so the result lands in the field. Going through the listener avoids depending on the picker's internal spinners. One thing still needs a look: whether the month passed in is 0- or 1-based for that dialog. Using 12 assumes 1-based. The contracts checkbox sits behind binding.saveAddressCheckBox, so I click that.

The second test uses the card number "4543600000000003". Before clicking, it asserts the pay button is enabled, so a broken validation rule fails with a clear message instead of a silent no-op. After paying, the "DialogBottomSheetFragment" sheet should show the help_is_being_prepared string. Tapping the start_tracking_live_help text on it should land on DashboardActivity. Reading both through string resources keeps the test independent of locale wording.

Beyond the new tests, I need imports for DatePicker, EditText, MonthYearPickerDialog, PaymentActivity and DashboardActivity. I'm assuming the shared test base already offers type, tapText, sheet, texts and settle, and that the fake backend knows the second user, the plate and the Ankara partner. If any of those are missing, that data has to be added before these tests can pass.